The base activity that every screen extends refers to the support library and the ffmpeg wrapper through short names that are hard to follow, such as `c`, `e`, `d`, `k` and `b.a_2` with chained `.a`/`.b`/`.c` calls. It cannot be read, and it does not line up with the libraries' public API that the project builds against. The screens need to build and behave exactly as they do now, with the same dialogs, conversion callbacks and unsupported-device handling. That way the activities can be maintained and exercised by the Robolectric job tests.

Right now `BaseVideoActivity` extends `android.support.v7.app.c`. It keeps a field typed `e` for ffmpeg. It builds both of its dialogs from `android.support.v7.app.b.a_2` through chains of overloaded one-letter calls. `runFfmpegCommand` passes the command to `ffmpeg.a(...)` with an anonymous `d` whose five overrides differ only by name and arity. `loadFfmpeg` gets the instance via `e.a(this)` and loads the binary with an anonymous `k`. None of it says what it does. The catch clauses name exception types `a.a_2` and `a.b`, which are just as unclear.

I want every reference to use the libraries' readable API: `AppCompatActivity`, `AlertDialog.Builder`, `FFmpeg`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler`, and the two exceptions under `libffmpeg.exceptions`. The same kind of renaming is happening in `VideoSelectActivity` (image loader, toolbar/action bar) and in `VideoAdapter` (RecyclerView adapter methods, display options). Other screens probably need the same treatment, and I still need to check them. I could add thin wrapper classes that keep the short names compiling, but that keeps the confusion and adds a layer to maintain, so I'd rather name things directly.

The mapping has to come from what each body does, because the letters are overloaded. In the execute handler, `a(String)` logs success and dismisses the progress dialog, so it is `onSuccess`. `b(String)` feeds `parseProgress`, so it is `onProgress`. `c(String)` logs "FAILED with output" and dismisses, so it is `onFailure`. The no-arg `a()` logs "Started" and `b()` logs "Finished", so they are `onStart` and `onFinish`. In the load handler, `c()` shows the unsupported dialog, which makes it `onFailure`, and `d()` logs the loaded message, which makes it `onSuccess`. The `catch` around `loadBinary` that calls `showUnsupportedDialog` fits `FFmpegNotSupportedException`. The one around `execute` fits `FFmpegCommandAlreadyRunningException`. Keeping every `@Override` means a wrong guess fails at compile time instead of silently never being called.

For the dialogs, the comments say both are not cancelable, which pins `.a(false)` as `setCancelable(false)`. In the success dialog, "Play" opens `outputPath` through `openAudio`, so it is the positive button, and "Cancel" dismisses, so it is the negative one. The final `.c()` there ends the chain with nothing after it, so it has to be `show()`. The unsupported dialog ends with `.b()` followed by `.show()`, which reads as `create().show()`. Its first `.a(...)` takes a drawable resource, so it is `setIcon`. The OK button still calls `finish()`. Titles and message texts stay exactly as written.

Edge cases to keep in mind: the `ffmpeg == null` guard before `getInstance` stays, so repeated loads reuse the instance. The broad `catch (Exception e)` fallback in `loadFfmpeg` is also unchanged. The empty catch around `execute` keeps its current behaviour for now; I'm only renaming here and it still needs a look separately. The Log lines concatenate the `command` array directly, and that is out of scope too.

A test should pin down the user-visible behaviour rather than the names. After a successful conversion, a non-cancelable dialog titled "Converted to MP3" shows the stored path and has Play and Cancel. When the binary fails to load or the device is unsupported, a "Not Supported"/"Device Not Supported" dialog appears and OK finishes the activity. Progress messages reach `parseProgress`, and failure dismisses the progress dialog. The new Robolectric `JobsTest` drives the screens from the launcher, and it clears an `ffmpeg.executable` system property in teardown. I need to check how that property is used before relying on it for these cases.